On the master-friend screen, a failed refresh request is only logged. The view never hears about it, so the pull-to-refresh spinner keeps spinning and the user sees no sign that anything went wrong. The requests also carry on after the screen is gone, and their callbacks can still reach a view that no longer exists. A failed refresh should reach the view so its loading state stops. Every request from this presenter should end when the screen's lifecycle ends. The sibling presenters need the same treatment.

Today MasterFriendPresenter sends three requests: two with code 11019 (a refresh and, probably, a load-more) and one with code 11033. Each goes to Schedulers.io and is observed on the main thread, and none is tied to the view's lifecycle. The error consumer on the refresh path only calls LogUtils.i, and its comment says plainly that the view is not told. doShowNetError exists but has an empty body, so calling it would do nothing anyway. The result is that a failed refresh leaves the fragment's spinner running.

The fix has two parts. First, I make doShowNetError forward to view.onShowNetError, and I call it from the refresh error consumer. Going through the presenter method rather than calling the view directly keeps one path for errors that any other caller of doShowNetError can share. Second, I add compose(view.<BaseBean>bindToLife()) after observeOn on all three chains, so emissions stop once the view is torn down. Placing it after observeOn means disposal happens on the main thread, before the callbacks touch the view. The other presenters get parts of the same wiring: System and Message get both changes, Social gets bindToLife only, and Search gets only the doShowNetError call.

I still need to check a few things. The view contract must expose bindToLife and onShowNetError with these signatures, and the fragment's onShowNetError must actually stop the spinner. I also need to look at whether the load-more and 11033 error paths should report errors too, since I am only changing the refresh path here. A test should pin down two behaviours: a throwing 11019 refresh calls view.onShowNetError once, and no view callback runs after the lifecycle ends.